In the plant list, tapping a row normally opens that plant's data screen. Tapping directly on a label inside the row, such as "Last data", does not reliably do that. Those labels scroll their text, so they take the touch themselves instead of passing it to the row. The detail screen then does not open for the plant the user touched. Tapping anywhere on a row, including its scrolling label cells, should open that plant's data. The row-tap test should also cover this case so the behaviour does not regress.

Today the adapter sets `this` as the touch listener on the scrolling labels: `lastDataReceivedLabel`, `dailyEnergyNormalizedLabel`, `waterTemperatureLabel` and the two external temperature labels. Those views consume the touch, so the row's click path never runs. As the comment I plan to write puts it, `openDetailsScreen` reads the holder from the touched view's tag, and the row itself carries that tag. The labels do not carry it, so when one of them is the touched view there is no holder to find, and the plant selection breaks.

The smallest fix is to put the same holder on each of those labels with `setTag(holder)`, right where their touch listeners are set. Then `openDetailsScreen` finds the holder whichever view was touched. I could instead walk up the parent chain to find the row, or stop the labels from taking touches. Walking the parents is more fragile than a tag. Stopping the touches would probably break the scrolling text. Tagging keeps the handler unchanged. I should still check that nothing else reads these labels' tags, because the holder must not overwrite some other value.

In the test I extend `tappingARowOpensThatPlantsData`, which I rename to reflect the new case. After the existing row click opens plant 103, I go back and get the view for row 4. I find its "Last data:" cell through a small `cell` helper that scans the row's `screen_solarobjectlist_table` TableLayout and fails with an AssertionError if no cell matches. I then dispatch an ACTION_DOWN and an ACTION_UP to that label, wait for `SolarObjDataActivity`, and assert that the selected PV plant's id is 105. A different row from the first case makes sure the holder belongs to the touched row and is not left over from the earlier selection.